An attachment whose file path is empty makes the display view crash when it is created, because the view state is applied to a view that does not exist. Such attachments should be skipped with a logged warning. Separately, detecting width changes should compare the view's real width with the snapshot.

In createDisplayView, initAttachmentView(context) is called and then applyViewState() follows right away. applyViewState's own doc comment says it assumes mAttachView is non-null, even though initAttachmentView returns without building the view when the file path is empty. In that case mAttachView.setRotation would throw. I am adding the check in createDisplayView right after initialization: if mAttachView is still null, I log a warning with TAG and return Optional.empty(), which the method's Optional return already supports. I prefer this to guarding inside applyViewState. Going on to set up touch and long-press callbacks on a null view would only move the failure to a later line. I am also updating the doc comment so it states where the check now lives.

isScaleOrRotationChanged compares angle and scale against mAttachView but compares width against layoutNow.width. Layout params can hold MATCH_PARENT/WRAP_CONTENT or a stale value, so I am switching that comparison to mAttachView.getWidth(). layoutNow then goes unused there, and its callers probably still need a look. Tests should cover two things. An empty path should give an empty Optional with no exception. A width-only change should be detected even when the layout params are unchanged.